In the resume screen, the saved preferred province is wrong. Picking a city from the picker, or loading a resume that is already stored, does not update the province field, so the wrong or an empty province gets sent. A successful save also does not mark the user as having a profile, so later features that need a saved resume still treat the user as having none.

When the user taps a city in the picker, the handler sets favor_city from cities.get(curCityPosition) and logs favor_province. But favor_province itself is never assigned there, so the log and the later save use whatever value it held before. The load path behaves the same way. It reads message.favor_province into a local int and copies only favor_city into the field, so reopening an existing resume and saving it probably drops or changes the province. The fix is to assign favor_province alongside favor_city in both places. In the picker it comes from provinces.get(curProvincePosition).getCode(), and on load from the province value as a string. That keeps the two fields in sync without changing the picker itself.

On a successful save, onSuccess only sets isSave and shows a toast. I also call PrefrenceUtil.setProfile(true) there, so other screens know a resume exists. That flag probably gates features such as searching for fellow townsmen, though those checks still need a look. A test should pick a province and city, save, and assert that the request body carries both codes, for example 330000 and 330200 for Ningbo.